Caught exceptions in the camera setup are reported through an unclear helper, v6.e.a().b(...), which says nothing about where the report goes. Every reporting site across the app should visibly record the exception to Firebase Crashlytics, so anyone reading the code knows where non-fatal errors end up.

In CameraTaskRunnable there are two catch blocks that report through v6.e.a().b(e). The first guards the lookup of supported sizes: it reports the failure, sets widthHeight to null, and leaves the resolution to fall back to 2000 by 2000. The second guards use case binding: it reports, then logs "Use case binding failed" under the "myLogs" tag. The helper's name gives no hint that it is a crash reporter. The other sites I am converting (ScanFailureListener, PickedImageCallback, ConsentUpdateListener, MainActivity) all move to FirebaseCrashlytics.getInstance().recordException, so I do the same here for consistency.

I write the fully qualified name inline rather than adding an import. That keeps the edit confined to the two call sites. Control flow must stay exactly as it is: widthHeight is still set to null after reporting, and the log call still runs. A test should check that a size-query failure still yields the 2000 by 2000 fallback, and that a binding failure is recorded to Crashlytics without crashing. Any leftover uses of v6.e elsewhere in the project probably need a search too.